Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 11, 13 or 16. These magic numbers hide which Android release each guard targets and are easy to get wrong. The checks should name the release they mean, without changing behaviour.

In CompassView.initView, the method carries @TargetApi(11) and guards the setLayerType(View.LAYER_TYPE_SOFTWARE, null) call with Build.VERSION.SDK_INT >= 11. The number only means "Honeycomb" to a reader who already knows the mapping. The same pattern shows up in the map dialog factory, Toolkit, ImageLoader, the JSON decoder and the page layout descriptors. So I want one consistent convention everywhere rather than a local fix. Build.VERSION_CODES.HONEYCOMB is the platform's own constant for 11. It is a compile-time constant, so it works as an annotation argument and compiles to the same comparison. The >= stays exactly as it is, so the software layer is still set from API 11 upward.

I am not adding a helper method or a project constant. Those would be a new indirection on top of what the framework already gives. Each file needs the right code name for its level: DONUT, FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2 or JELLY_BEAN. The main risk is picking the wrong name. Since behaviour must not change, any test would only need to confirm that each branch still switches at the same SDK level as before.